The code that scans for the project's own sounds imports its callback and media helpers from package names that no longer match the rest of the project. It also checks for scoped storage under a name that other callers no longer use. I want it to use the same packages and the same single scoped-storage check as the other media loaders, so the build stays consistent and each caller decides the storage mode the same way.

ProjectSoundScanTask imports ResultCallback from callback and MediaUtils from helpers. It chooses its MediaStore query by calling MediaUtils.isAtLeastQ(). When that check is true, the task queries the VOLUME_EXTERNAL audio collection and matches rows where DATA contains the absolute music dir or RELATIVE_PATH contains the relative music path. Elsewhere in the project the same helpers now live under listener and util. The version check is also being unified: callers such as MusicScanTask, AppVideoLoader, MediaVideoLoader, VideoCutter and VideoStudio use isAtLeastQ, requiresScopedStorage or hasScopedStorage, and all of them are moving to isScopedStorage. Keeping the old names here would probably break compilation once the old packages and methods go away.

The fix is limited to pointing the imports at listener and util and calling isScopedStorage(). Nothing else in the query changes, and the comment about behaviour from Q on still holds as long as isScopedStorage means the same threshold. I should confirm that in MediaUtils. A test should check that on scoped storage the volume-external URI and the two-placeholder selection are still used, and that below it the older path is taken.